The location search view model in our code has bare magic numbers scattered through its logic: the 500 ms debounce before a suggestion query is sent, the 0.0 coordinates used as the fallback bias point, the cap of five SEARCH items that get a second-level URL lookup, and index 0 for inserting the raw input as the first result. These should become named values so intent is clear and tuning is easier, with behaviour unchanged.

Today `setSearchInputFlow` builds its fallback bias point as `Geolocation(0.0, 0.0)` when `searchEntity` has no geolocation. It debounces the query flow with a literal `500`, then uses `transformLatest` so a newer query cancels a running request. In the suggestion pipeline, SEARCH-type items get a URL lookup through `getLocationSuggestsFromUrlUseCase` only while `resolvedSecondLevel < 5`. When `showInputAsFirstResult` is set and the query is non-empty, the input item is inserted at index `0`. None of these numbers say what they mean at the call site; the comments carry that meaning instead, and the values could drift apart from them.

I am introducing named constants, probably in the companion object, for the unknown latitude and longitude, the text-changed request delay, the maximum number of second-level resolutions, and the first list position, and using them at each site. Each constant has to keep exactly the old value (0.0, 0.0, 500, 5, 0), so the `<` comparison still allows five lookups and the debounce still waits 500 ms. The existing comments still match, so they can stay. There is no new behaviour to test; existing tests for debounce timing, the five-item cap and first-position insertion should keep passing untouched, and if any are missing, a test pinning the cap of five would be the most useful one to add.